On the checkout payment page, tapping a store credit's info area should open a dialog listing the credit's rules, one rule per line, with a close button. Today that is missing or not covered by the checkout test. Users need to see the credit's rules before applying it, and the flow should be pinned by the test so it does not regress.

The checkout test walks the cart tab through the confirm pages. After tapping tv_operate and settling, it goes straight to clicking rl_root on the first payment row and checks that paymoney drops from 890 by 300. Nothing exercises the credit row's info area (ll_credit), so the rules dialog can break without anyone noticing. The rules probably come back from the backend as one block or a list. I want TipInfoDialogFragment to render them in a RecyclerView, one row per rule, rather than as a single text view, so that long rule sets stay readable and each line wraps on its own.

In the test I tap ll_credit on the first row. Then I fetch the dialog from paymentFrag's child fragment manager, which means the dialog has to be shown from the payment fragment's child manager, not the activity's. I assert that the view holder at adapter position 1 exists. That proves there is more than one line. Then I tap iv_close and settle before continuing. The dialog must be dismissed first, so that the later rl_root click and the paymoney assertion still hold. The fragment needs a reachable rv field and a close view, and the backend stub probably needs a credit with at least two rules.